VoiceUIView keeps a GiftRepository in a public field named `throttle`. That name is misleading. The object carries the voice session's context and `category` (sent as the session ID), and it sends the recognized-text request. It should be renamed so readers of the voice flow can tell what it is for.

The field is created in the VoiceUIView constructor as `new GiftRepository(this.getContext(), 5)`. Elsewhere it is used as the thing that sends requests. VoiceRecognitionListener reads its `context` and puts its `category` as "sessionID", then calls `request(...)` with a MultiCallback. MultiCallback reads its `context` to build the search path after a response arrives. Nothing about it throttles, so the name `throttle` sends readers looking for rate-limiting logic. I'm calling it `voiceRequest` because that matches how it is used. I'm keeping the GiftRepository type, its construction and the public `final` modifier exactly as they are.

The rename is purely lexical. Every reader of the field has to change in the same step, or the build breaks. The local variables in VoiceRecognitionListener and MultiCallback also take the new name for consistency. I still need to search the project for any other `.throttle` references on VoiceUIView. No behaviour changes. A test would only need to check that the voice request still goes out with the same session ID, text and language parameters.